The query classes import their GraphQL runtime types from packages named `de` and `zd` and build their root field with methods whose names are unclear (`g`, `c`). They should compile against the standard Apollo Kotlin 3 API under its real names, so the code builds against the published library and stays readable and maintainable.

Right now this query pulls `JsonWriter` from `de` and `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query` and `obj` from `zd`. `rootField()` calls `.g(GetMemberServiceContentPurchaseHistoriesQuery.definitions).c()` on `CompiledField.Builder`. I'm pointing every import at `com.apollographql.apollo3.api` (with `JsonWriter` under its `json` subpackage) and using the builder's `selections(...)` and `build()`. That matches how several sibling queries already call the builder. The selection list also needs renaming from `definitions` to `queryFields`, in step with the selections objects in `app.query2`. I'm doing a straight rename, not a wrapper layer over the old names, because the rest of the package is moving to the same API together.

The class's behaviour should not change. It keeps the same `data` root field and `QueryInfo2.type`, and the adapter is still obtained through `obj()`. It also stays a data class keyed on `pageCursorRequest`, so equal page requests still compare equal. Field names are not uniform across the other selections objects. `ServiceContentQuery3` is referenced as `query_fields`, and some queries import an `app.query2` query under a `Selections` alias. I need to check each one against its generated object. A test should pin down that `rootField()` still produces the same selection set and that `adapter()` still parses a sample response.